In the plan list screen, a type 0 screen always opens the "create new list" dialog, even when a list id is already known, for example after the fragment is restored from saved state. It should show that list's title instead. Long presses on the item row also fall through instead of being consumed.

Right now, when the fragment starts it reads `type` and `listid` from the arguments or from `savedInstanceState`. It calls `createNewList()` whenever `type == 0`. So a type 0 fragment that already has a non-zero `listid` pops the create dialog again rather than loading the existing title. I will add `listid == 0` to that condition so only a genuinely new list reaches the dialog. Everything else falls into the else branch that handles existing lists. Zero works as the "no list" value because it is the default used in `getLong("listid", 0)`.

The item long-click listener always returns false, so the long press is never consumed. Any click handling that follows may also fire afterwards. I will return true only when the long-pressed view is `R.id.planlist_ll`, which leaves other child views unconsumed as before. Tests should cover three cases: type 0 with listid 0 shows the dialog, type 0 with a saved non-zero listid does not, and a long press on the row is consumed.